The shared Logger now exposes its log tag through a function call instead of a property, so every place that still reads the tag as a property no longer builds. The settings observer and other logging call sites across the app need to switch to the function form. Log messages, levels and the DEBUG gating must stay exactly as they are.

Right now SettingsObserver passes `Logger.tag` to `Log.e` in `onChange(selfChange)` and to `Log.d` in `onChange(uri)`, both `unobserve` overloads and `observe`. The `Log.d` calls sit behind `Logger.DEBUG`. The `Log.e` in the self-change overload is not gated. Once Logger provides the tag through `getTag()`, each of these reads becomes a build error. The same is true in MotorolaSettingsObserver, AlertDialogV5, CoroutineWorkerUtils, InitializeDBWorker, the checkin receiver, the SST screens, WhatsNewFragment, FeedbackManager and TwsNotAvailableDialog, so all of them change with this file. The new TWS mode detector should use the function form from the start. Other call sites probably exist beyond those I've listed, and I still need to search the whole project for `Logger.tag`.

I could add a property to Logger that forwards to `getTag()` and leave every caller alone. That would give two ways to read the same value and hide the switch, so I'd rather update the call sites so there is one form everywhere. Messages, log levels and the `Logger.DEBUG` checks stay the same, so runtime output should not change, unless `getTag()` works out its value on each call, which I should confirm. The only test that really matters is that the project builds and the observer's callbacks still log without throwing. A grep for `Logger.tag` that finds nothing is a useful guard.